When the phone check screen is opened from account security to change the password, it shows no title and no hint. Those callers pass the text itself, while the profile screen passes a string resource id. The screen should show the right title and hint whichever way a caller supplies them, so the password-change flow is clearly labelled.

Today ValidateMobileActivity reads "toolbar_title" and "valid_hint" with getInt. A zero result is dropped, and any other value is resolved through getString. That suits UserInfoActivity, which puts a string resource id. AccountSecurityActivity puts the text itself, so getInt finds no int under the key. It then falls back to 0, and the lazy values end up as "". The title bar and hint come out empty. I would rather not change the callers, since both styles are in use. Instead I read the raw extra with get and branch on its type. An Int goes through getString, a String is used as is, and anything else or a missing extra gives "".

One small change in behaviour: an explicit Int 0 would now reach getString instead of being filtered out. That probably needs a quick look to confirm no caller passes 0. A test should open the screen the way AccountSecurityActivity does, by tapping clPassword. It should assert that tvTitle equals getString(R.string.resetpwd), and then carry on through the SMS code to ChangePasswordActivity.